The CategoryPresenterInitializer factory fetches its CategoryRepository, CategoryDetailViewManager and EventTracker from AppComponents fields named preferenceStore, sessionManager and contextProvider. Those names say nothing about what the fields hold, which makes every cast hard to check and a ClassCastException easy to introduce. Each field should be named for what it actually provides.

Today the cell-presenter factory pulls three Lazy values from AppComponents and casts them. CategoryRepository comes from preferenceStore, CategoryDetailViewManager from sessionManager, and EventTracker from contextProvider. The cast is the only type check, so a mismatch only shows up as a ClassCastException when the value is first read. With names this misleading, nobody reviewing the code can tell whether a cast is right. I am renaming the AppComponents fields after what they provide, for example categoryRepository, categoryDetailViewManager and eventTracker. I am not adding typed getters, because that would reshape the whole container rather than just clarify it.

The rename touches every reader of those fields. PresenterProvider, CategoryDetailScreenProvider and PresenterFactory read some of the same fields and need updating. They also read settingsStore, storage, solleVikManager and consentStore, which become selectionManager, volumeStore, backPressHandler and transformationProvider. There are probably more readers, so I will search for each old name. This is a pure rename, so the same factory must sit behind each new name. A test should build each presenter through these factories and confirm that no cast fails.